The switching callback no longer builds against the current navigation, RecyclerView and recommendation APIs. It reads the navigation destination's id as if it were a field. It treats the recommended products as an ArrayList. It builds the grid and linear layout managers with integer-only constructors that do not exist. The build needs to pass again without changing behaviour: home navigation from the induction step, the recommended grid rows and orientation, hiding the recommended list when there is no data, and the vertical subscription list.

The callback has four spots that do not match the APIs it calls. In the induction branch it compares `R.id.inductionFragment` against `destination.id`, but the destination exposes its id through `getId()`. In the recommendations branch it assigns `recomended.getProductsRecommended()` straight into an `ArrayList<Product>`, while that getter probably returns a broader list type. It also creates `new GridLayoutManager(rows, 0)` and, for the subscription list, `new LinearLayoutManager(1)`. RecyclerView's layout managers take a Context first, so neither call resolves.

For the id I only switch to the getter, and the null check on `destination` and the navigate to `R.id.homeActivity` stay as they are. For the products I keep the local as an `ArrayList` and copy the getter's result into a new one. A null result stays null, so the branch that hides the list still runs when there is no product list. I could change the local's type instead, but the code after it may rely on `ArrayList`, and I would need to check every use first. For the grid I use the four-argument constructor with `fragment.requireContext()`, `rows`, orientation 0 and `reverseLayout` false, which keeps the existing span and orientation. For the subscription list, `LinearLayoutManager(fragment.getContext())` defaults to vertical, which matches the 1 it was given. `requireContext()` throws if the fragment is detached, so this probably deserves a look if the callback can fire late.

Tests should check three things. The recommended grid uses 2 rows when there are 3 or more products and 1 row otherwise, laid out horizontally. A null product list hides the recommended list. Home navigation happens only while the induction destination is current, and the activity is finished in both cases.